The advertising-ID code in ContextHelper no longer builds against the current module layout: its ad-ID lookup helper and MD5 helper imports don't resolve. It should compile again and still produce the same hashed device ID, including when no ad ID is available.

Right now ContextHelper gets the Google ad ID through ads.AdIdProvider.getAdInfo and imports Md5Util from util. Other code is moving to new packages and API names at the same time. Those two imports probably no longer resolve. The hashing call itself looks unchanged, so for MD5 I only need to point the import at digest.Md5Util. For the ad ID, I'll call Play Services' AdvertisingIdClient.getAdvertisingIdInfo directly rather than keep a thin wrapper alive.

The direct client can return a null id, which the wrapper may have hidden. I'll fold null into DEFAULT_AD_ID with an elvis. That sends it down the existing branch that swaps DEFAULT_AD_ID for the virtual id before hashing, so hashing never sees null. The lookup blocks, and the comment says this Single runs on the io scheduler. If the lookup throws inside Single.create, the error should reach onErrorReturn, and doOnSuccess then caches and persists that fallback. Tests should cover three cases: a normal id gets hashed, a null id takes the virtual-id path, and a thrown exception still yields a cached fallback.